The slider's default token set no longer matches the slider token API it is built against. It imports token classes under old names and from a package that no longer holds them. It fills fields that no longer exist. Its colours, text styles and dimensions come from unclear helper calls rather than standard Compose values. As a result, the slider component does not build alongside the updated theme factory and the sibling search field and avatar defaults. The slider defaults should describe the current token model: tracks, ticks, thumb background and border, and a focus outline. They should use ordinary Compose placeholder values, so the component compiles and the default fallback stays valid.

Right now this file builds one private `sliderTokens` instance. `getSliderTokens()` returns it, and `LocalSliderTokens` falls back to it when no provider is present. Every colour in it comes from `c0_2.b.e()`, every text style from `z_2.d.a()`, and every dimension from `ComposeDimens.dimens.dp()` in the `unit` package. What those helpers return is unclear. The token types are imported as `SliderTokens`, `SliderColorTokens` and so on. Two of them, `SliderStatelessColorTokens` and `SliderTypographyTokens`, come from a separate `slidertokens` package. The fields follow a rail/thumb vocabulary: `onRail`, `rail`, `onThumb` and `thumb`, stateful `enabled`/`disabled`/`focus`, an outline `rail`, and sizes such as `containerHeight` and `maxThumbSize`.

The token library has moved on. The theme factory already builds `DlsSliderTokens` with named parameters `color`, `stateless`, `enDisabled` and `stateful`. It reads `colorTokens.default`, and its stateless group has `inactiveTrack`, `inactiveTicks`, `activeTicks` and `labelIcon`. The stateful state type has `activeTrack`, `thumbBackground` and `thumbBorder`. This default file still targets the old shape, so it cannot compile against the same classes. The fix is to move it onto the `Dls`-prefixed types in `dls.slider.tokens`. That includes `SliderStatelessColorTokens`, which keeps its name but now lives there, and `DlsTypeTokens` for typography. I also need to switch `ComposeDimens` to the `dimens` package.

For placeholder values I'm using `Color.Unspecified`, `TextStyle.Default` and `ComposeDimens.defaultDimension()`. The search field and avatar defaults are moving to the same values, so the three stay consistent. These are standard Compose sentinels whose meaning is clear, unlike the unclear helpers. I considered filling the defaults through `ComponentTokensFactory` with some baseline theme, so the fallback would look real. But that would tie this file to theme inputs it doesn't own. The existing design is that themed values come from the factory and are provided through `LocalSliderTokens`, so I'm keeping that split.

The old fields don't map one-to-one onto the new ones, and I shouldn't force a rename. The old stateful `enabled`/`disabled`/`focus` becomes `default`/`hover`/`active`. Focus moves out to `outline.focus`, and disabled now lives in the stateless `enDisabled` group. The sizes become `heightWithoutLabel`, `trackHeight`, `thumbDiameter`, `thumbBorder`, `cornerRadius`, `padding.vertical`, `horizontalGap`, `verticalGap`, and outline `outline`/`gap`. Every new field just gets a placeholder, so there's no value to carry over. One edge case matters: when no provider is present, the slider draws with unspecified colours, default text and default dimensions. Components reading these tokens probably need to handle `Color.Unspecified` sensibly, and that still needs a look. The KDoc above `sliderTokens` still describes an `onThumb` split between stateless and stateful groups. That field no longer exists in this instance, so I should recheck whether the comment is still accurate.

Outside this file, the slider composables that read `LocalSliderTokens` probably reference the old field names, like `rail`, `thumb` and `maxThumbSize`. They have to be updated to the new names. The factory is already being rewritten, and any previews or tests that construct slider tokens directly will need the same treatment.

A test should pin down that `getSliderTokens()` returns the same instance on repeated calls. It should also confirm that `LocalSliderTokens` without a provider yields that instance. It's worth asserting that the default stateless, stateful and outline colours are `Color.Unspecified` and that both typography entries equal `TextStyle.Default`. That way a later change that sneaks real values into the fallback gets noticed. A factory-level test can separately check that the themed slider tokens read from `colorTokens.default`.